The cup-test jobs suite only covers listing and searching cup tests that were synced from another phone. Nothing checks the main path: a user starts a new cup test, picks one of their roast reports to link to it, scores it with the sliders, marks defects and saves it. The test helper has no way to move a score slider the way a finger does, and no way to read what was written to the phone's local database. We want an end-to-end test of adding a cup test, so that breaks in scoring, report linking or saving show up.

The helper class for cup-test jobs can already set up an account as if it came from another phone, upload a report, fetch a cupping by cupUid, find the visible fragment of a type, and lay out a view at phone size so recycler views bind their rows. It keeps the userId it signed in with but only uses it internally in api(). A test that saves a cup test and then checks local storage needs that id, so I will expose it through a plain userId() accessor rather than have the test log in again or guess the id.

Reading the database is the first real need. Room rejects queries on the main thread, and in Robolectric the test runs on the main looper. So I will get the CoffeeDao from CoffeeDataBase.getINSTANCE using RuntimeEnvironment.getApplication(), submit dao.getCupTests(userId) to a single-thread executor, block on get(), and shut the executor down in a finally block. The comment says this reads the data off the main thread the way the app does. Enabling main-thread queries on the database is another option, but that would change how the app's own database behaves during the test. A fresh executor per call is cheap and leaves nothing running afterward.

The second need is setting a score. BubbleSeekBar exposes setProgress, but that probably skips the listener path the cup-test screen relies on when the user lets go. So slide() sends a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Both land at the given fraction of the bar's width and half its height, with the up 50 ms after the down, and both events are recycled. This only works if the bar has been laid out, since width and height are zero before that. The test therefore has to call layout() on the page's root view first, as the new test does for the first page. How the library maps a touch position to a value, including padding at the ends of the track, still needs a look. Assertions should read back the displayed number (the two parts of the row's number fields) and not assume an exact value.

The test itself should open the new-cup-test screen, choose the synced report from the "all" tab of the chart chooser, confirm the report's beans show on the second page, then fill in the name, slide the scores, mark defects and save. After that it should check the stored CupTest rows through dbCupTests(other.userId()) and check the cupping on the server through the other-phone helper.